The click-throttling code in the love meter fragment calls the throttle operator through an unclear one-letter method, `w`. Readers cannot tell that clicks are throttled to one per second. The calls should use the readable standard RxJava operator name, `throttleFirst`, as the code elsewhere in the app is being moved to do.

Right now `setupViews` wraps three views: `sendMessageCard`, `aboutFrndMeterLayout` and `allTimeLeaderboardCard`. Each goes through `hy.a_2.a(...)` and then `.w(1L, TimeUnit.SECONDS)` before it subscribes. The comment says clicks are throttled to one per second, so `w` is probably throttleFirst under an unclear name. It keeps the first click in each window and drops the rest. I want that meaning to be visible where it is called. Many other holders and fragments are getting the same rename, so I'll stay consistent with them and call `throttleFirst` directly rather than add a wrapper or helper.

Only the operator name changes. The window, the subscribe lambdas, the empty error handler and the `disposables?.add(it)` step all stay as they are, including the known gap: when `disposables` is null, nothing is added. I still need to check that the type `hy.a_2.a` returns exposes `throttleFirst`. A test should pin that two taps within one second trigger `gotoMessage` only once, and that a tap after the window triggers it again.